The dialog that shows the update log file still uses names copied from another dialog. Its titled "Log File" panel is a field called panelComponentAttributes, and the scroll pane around the read-only text area is ScrollPaneDependencies. Neither field has anything to do with component attributes or dependencies. Anyone reading or changing the layout code has to work out what these fields really are, and the names point them toward the wrong dialogs. The fields should have names that match what they show. The dialog's look, size and behaviour must stay exactly as they are.

Right now the log-file dialog builds its contents in the component setup method. It creates an SVPanel with a titled border reading "Log File" and a JScrollPane whose viewport is the non-editable, monospaced txtArea. It then lays them out with a GroupLayout that is also named after the panel, panelComponentAttributesLayout. The panel is stored as panelComponentAttributes and the scroll pane as ScrollPaneDependencies. These names look carried over from a details-style dialog that really does have attribute and dependency sections. In this dialog they describe nothing that is on screen. The sibling dialogs are getting the same kind of cleanup in this round, for example ScrollPaneDependencies2 becomes ScrollPaneRelNotes in the history and details dialogs. So here I want names that say "log file".

I'll rename the panel to panelLogFile, its layout to panelLogFileLayout, and the scroll pane to ScrollPaneLogFile. I'm keeping the existing style: a capitalised ScrollPane prefix and a lowercase panel prefix. That way the names sit next to the sibling dialogs' ScrollPaneRelNotes and panelRelNotes without a style change. I considered changing the capitalisation to normal Java field style, but that would be a second, unrelated change. It would also break the match with the other dialogs, so I'm leaving it alone. txtArea, btnOk and sVButton6 are not part of this task. sVButton6 is an odd name too, but I'm not touching it here.

Every use has to move together, or the class won't compile. That means the two field declarations, the two constructions in the setup method, the setBorder call and setViewportView, and the creation and setLayout of the GroupLayout. It also covers the horizontal and vertical groups inside the panel, and the two places in the outer layout that add the panel with DEFAULT_SIZE and Short.MAX_VALUE. The fields are private, so no other class can refer to them. I'd still search the file once for the old names in case a method I haven't re-read mentions them.

The layout numbers must stay the same. The scroll pane's preferred sizes of 550 horizontally and 612 vertically set the dialog's first size after pack(), and the comment above them already explains that. The trailing gap of 0, the UNRELATED gap before btnOk, and the container gaps also stay as they are. The border text "Log File" stays the literal it is now. Changing it is not part of this rename.

There are no real edge cases in a pure rename. One thing to watch: reflection or a form file could find components by field name. I don't believe this dialog is used that way, but that is an inference, and a quick search of the project for the old identifiers would confirm it. The comments in the layout section don't use the old names, so they can stay as they are.

For testing there is no new behaviour to check, so the goal is to confirm nothing changed. The project should compile cleanly. When the dialog opens, it should show the "Log File" titled border around a scrolling monospaced text area. The area should stay read-only, start at the same size as before, and keep the OK button below it at its preferred size. If a UI test exists, it should check the border title and that the text area sits inside the scroll pane, not the field names.